The login screen still installs its login callback through the old `LoginHelper.setLoginCall(...)` setter. `LoginHelper` now exposes that static callback as a plain assignable property, so the screen must assign the callback instead. Logging in must behave exactly as before: returned user data opens the loading dialog and goes to the presenter.

`initData` wraps a `BaseViewCustom` and hands it to `LoginHelper.setLoginCall` before constructing `LoginHelper(this)`. The success branch opens the loading dialog with "正在为您登录中，请耐心等待！" and calls `presenter.startGetData(userData, false)`. The error branch is empty. `LoginHelper` is moving to a Kotlin-style static `loginCall` property. Keeping a hand-written `setLoginCall` beside a `var loginCall` would probably clash with the setter Kotlin generates, so I assign the property directly rather than keep a wrapper. I change only the call form. The lambdas, the empty error handler and the `false` flag stay as they are.

The order still matters. The callback is static and the helper may read it while it is being built, so the assignment must happen before `LoginHelper(this)` runs. Any other place that calls `setLoginCall` needs a look too. A test should pin down that returned user data reaches the presenter with `false` after the dialog opens, and that the callback is already in place when the helper is created.